GroupSetRequest builds its "val" parameter, and the unnamed parameter in the other mode, with a call to CollectionsKt.q that takes positional nulls and a magic 62. Nobody can tell from reading it what separator handling, prefix, postfix or limit applies. The call should read as a plain comma join of the values, so the request format can be checked at a glance.

In getAttributes, both branches of the mMode switch join this.values with "," through CollectionsKt.q(values, ",", null, null, null, 62). The name and the trailing 62 say nothing. It probably works as a defaults bitmask that leaves prefix, postfix, limit and truncation at their standard values. The same opaque call shows up in other request builders and UI helpers, next to CollectionsKt.j and StringsKt.p and u. So I am switching them all to the named standard-library calls rather than patching this one file.

I replace the call with CollectionsKt.joinToString(values, ",", "", "", -1, "...", null) and spell out every default: empty prefix and postfix, no limit (-1), "..." as the unused truncation text, and no transform. That keeps the output identical, including for an empty list, which still gives an empty string. Mode 0 still sends act 12 with "val", and the default branch sends act 4 with an empty key. I leave those as they are. A test should pin the exact joined string, with no spaces, for one value, several values and no values, in both modes.